The auth screen's title text builds its alignment with `new TextAlign(textAlign)`, which Java cannot do with Compose's TextAlign value class. The title should still render with the alignment the caller passes, and the other text components should handle alignment the same way.

Right now the title is drawn through J4_2.b, and `new TextAlign(textAlign)` sits in the textAlign argument position. TextAlign is a Kotlin value class wrapping an Int, so Java sees a plain int and has no usable constructor. The other text components (ColoredText, HeaderText, Button, PaymentSection) are moving to a shared static helper, `w1.h_2.box`, that turns the packed int into a boxed TextAlign. I'll call that same helper here so there is one conversion path. Passing null would silently drop the alignment, and a local workaround would drift from the other callers. Only that one argument changes. The title, color, style and the dirty-mask arithmetic for the Text call stay as they are.

One edge case: the helper searches `TextAlign.values()` by `hashCode()`. That probably only matches the known values 1 through 6, and an unexpected int would throw. So I need to check what textAlign defaults to in this composable. A test should pin down that a value such as 3 yields TextAlign.Center on the rendered title, and that the default alignment still resolves.